When a correct PIN is entered and the user leaves the PIN screen before the short delay ends, returning to the app leaves them stuck on the PIN screen. It never moves on to the main screen. It should carry on to the main screen after coming back.

Right now a correct PIN hides pinImage and posts StartMainActivity on `handler` with a 1500 ms delay. onStop calls handler.removeCallbacksAndMessages(null), so leaving the screen during that window throws the post away. Nothing posts it again when the user comes back, so the screen sits there after a successful entry. The Handlers created inside the listener are separate objects, and the clear in onStop does not touch their posts. That stays as it is.

I'll keep the clear in onStop, so nothing fires while the screen is away. I'll record the pending runnable in a field when it is posted, and in onRestart I'll post it again with the same 1500 ms delay if the field is set. The null check matters because a restart can happen before any PIN is accepted. The splash screen needs the same fix, using its own field for whichever navigation it chose. A test should stop the activity inside the delay, restart it, and check that the main activity starts. It should also check that a restart without a correct PIN starts nothing.